The binding implementation classes for the main activity and its included layouts (light, police, screen) use naming that does not match the rest of our Java code. A field for the root ConstraintLayout has an opaque name. Setter parameters are capitalised like types ("Controller"). Click handlers take "arg0". One local listener variable in the screen binding has an unwieldy name. This makes the classes harder to read and review. I want these names to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same.

Right now ActivityMainBindingImpl keeps the root view from bindings[0] in a field called mboundView0. The constructor casts it to ConstraintLayout and clears its tag. setController takes a parameter named Controller with a capital C and assigns it to mController before marking the controller dirty bit. The six nested OnClickListenerImpl classes each forward onClick(View arg0) to a MainActivity method: onPowerOnClick, onPowerOffClick, onOnlyTapClick, onPoliceClick, onLightClick and onScreenClick. None of these names says anything useful. The capitalised parameter reads like a type name, which is confusing in a method whose argument type is MainActivity.

The need is only readability and consistency. I'm renaming mboundView0 to rootLayout, since it is the root ConstraintLayout of the layout. Controller becomes controller and arg0 becomes view. I'm renaming rather than adding comments or suppressions because these are private fields, parameters and locals. Changing their names cannot affect callers. The public method signatures keep the same types, and Java ignores parameter names for overriding and overload resolution.

The same pattern appears in LightBindingImpl and PoliceBindingImpl. There the root field gets the same rename, and setController's parameter becomes lowercase. In executeBindings, the local snapshot of mController is also called Controller and is used in the null check and in every setValue call. Every one of those uses has to be renamed together, or the code won't compile. ScreenBindingImpl already uses a lowercase controller local, but its setController parameter is still capitalised. Its listener local, controllerScreenClickMainActivityOnScreenClickAndroidViewViewOnClickListener, becomes controllerOnScreenClick, which matches the shorter style already used for the locals in the light and police bindings. The assignment from screenClickListener.setValue(controller) and the later setOnClickListener call on imgScreenBack must both use the new name. Other binding classes in the project may carry the same patterns and probably deserve the same pass, but that still needs a look.

The edge cases are about shadowing. In executeBindings, a lowercase local named controller must not collide with another variable in scope. In these bindings the controller value is read into a local only, so the rename is safe as long as nothing else in the method already uses that name. In setController, I keep the this.mController qualifier, so the parameter and the field stay distinct. Nothing in the dirty-flag handling changes, including the 0x1 and 0x3 masks, and listener reuse through setValue is untouched.

For tests, the point is that behaviour is unchanged. Setting a controller and clicking each bound view should still call the matching MainActivity method. Setting the controller to null and rebinding should still clear the listeners. The root view's tag should still be null after construction. A compile of the whole module is the main guard, since a missed rename shows up as an unresolved symbol.